When sharing a Go file to the playground fails, for example because of a network error, the error dialog is opened directly from the background thread that made the HTTP request. Dialogs must be shown on the UI thread. Otherwise the IDE can log threading errors or misbehave. The failure message shown to the user should stay the same.

The action reads the file text and the go2 flag up front, then runs the blocking HTTP request in a task passed to executeOnPooledThread. In the catch for IOException it builds a message, falling back to the exception class name when getMessage is null. It then calls Messages.showErrorDialog straight from that pooled thread. Swing dialogs belong on the event dispatch thread, so this call is wrong. The comment just above the executeOnPooledThread call even says dialogs are shown from the pooled thread. I'll move only the error dialog onto the UI thread with ApplicationManager.getApplication().invokeLater. The notifications on the other paths probably can be posted from any thread, so I'm leaving them where they are, but that still needs a check.

The lambda cannot capture message, because the null fallback reassigns it and so it is not effectively final. I'll copy it into a final local first. I'll also rewrite the comment to say the error dialog runs on the UI thread and the rest stays on the pooled thread. A test should force the request to fail and assert that the dialog is shown on the EDT with the same GoBundle text, including the class-name fallback when the exception has no message.